The game-over screen, and probably other UI code, uses bare magic numbers where named constants already exist. The font face is passed as a literal 0, and the score position is a hard-coded 130 and 54 that only match SCORE_NUM_IMG_X and SCORE_NUM_IMG_Y by coincidence. A comment warns that the two must be kept in step by hand. The code should refer to the named values so they cannot drift apart.

In GameOverScreen, scoreFont and smlFont are built with Font.getFont(0, …). That 0 is meant to be the system face, but nothing in the code says so. The final score is drawn at imgX + 130 and imgY + 54, and a comment admits these literals duplicate SCORE_NUM_IMG_X and SCORE_NUM_IMG_Y. The class already implements GameConstants, so those constants are in scope. Writing Font.FACE_SYSTEM and the two constants gives the same behaviour today, assuming FACE_SYSTEM is 0 as the literal implies. It also means a layout change in GameConstants reaches this screen without anyone remembering the comment. Once the literals go, the comment has nothing left to describe, so I drop it.

I'm not changing any values, only their spelling, so the rendered output should stay identical. The same pattern shows up elsewhere. HUD's font uses a bare 0, and CopterLoop compares helicopter.state to 2 with a comment saying that equals STATE_DEAD. Both should move to the named constants in the same sweep. A useful check is a screenshot or position assertion confirming the score still lands at the same offset inside the game-over image.